The view-state and result classes do their null checks and equality through a mix of home-grown helpers: RuntimeChecks in some packages, Intrinsics under lang in others, and Checks in core. These take the name first and the value second. In NordaVikViewState the copy path, the constructor and equals all go through RuntimeChecks. We want every one of these classes on the standard Kotlin runtime checks, so null-parameter failures and equality behave the same everywhere and the project stops depending on a scattered set of look-alike helpers. Which fields are checked should not change.

Today NordaVikViewState imports lang.RuntimeChecks and uses it in three places. The copy-style static helper checks type, title, groupId, getStandUpVideos, userId and winnerList before it builds a new instance. The constructor checks the same six values. equals compares all eight fields through RuntimeChecks.areEqual. The two result fields, standUpVideosResult and allWinnerStageResult, are never null-checked, and a comment says so on purpose: null there means no response has arrived yet.

The need is consistency. The same job is done by at least three helper types across the codebase, RuntimeChecks, lang.Intrinsics and core.Checks. All of them take the parameter name first and the value second. The standard kotlin.jvm.internal.Intrinsics does the same work but takes the value first and the name second. I want every class on the standard one, so a failed check reports the same way and nobody has to remember which local wrapper a package uses.

The import is the easy part. The real risk is the argument order. If I only swap the class name and keep the old order, calls whose value is not a String no longer compile, but a call whose value is a String, like the groupId check in loadGroup, still compiles, because the parameters are Object and String. At runtime, though, the string literal would be checked for null and the real value passed as the name. A null would slip through silently. So each call has to become checkNotNullParameter(value, "name"). That covers the copy helper and the constructor. In the constructor I also have to keep the mapping right, since the parameter names differ from the reported names: mutableIntState is reported as "type", mutableState as "title", mutableState2 as "groupId", standUpVideosModel as "getStandUpVideos", mutableState3 as "userId" and mutableState4 as "winnerList". The failure message should keep naming the field, not the parameter. areEqual takes two objects and is symmetric, so for equals only the class name changes.

Beyond this class, the same migration touches HomeViewState, which uses lang.Intrinsics with the reversed order. SuccessFollowUser and SuccessUnfollowUser move off Checks.checkParam and Checks.areEqual. In NordaVikViewModel, checkNotNull on the saved "details" value and the groupId check in loadGroup move over too. FilterWinnersAction uses RuntimeChecks.throwOnFailure, which becomes kotlin.ResultKt.throwOnFailure rather than an Intrinsics call, plus its checkNotNull and areEqual calls. Other packages probably still reference the old helpers and need a look. Whether the old helper classes can go depends on whether anything still imports them. lang.Unit stays as it is in FilterWinnersAction.

Edge cases: nullable result fields must stay unchecked, so I only touch existing calls and add none. The copy helper still calls nordaVikViewState.getClass() first, so it still throws when handed a null source instance. Equality semantics stay the same: two states with both results null remain equal.

A test should build NordaVikViewState with each required argument null, one at a time. It should assert a failure whose message names the expected field: type, title, groupId, getStandUpVideos, userId or winnerList. Building with both result fields null must succeed. The same should hold for the copy helper. equals should report equality for identical fields and inequality when any single field differs, including a null result against a non-null one. A matching check on SuccessFollowUser with a null userId, and on follow versus unfollow equality, guards the sibling classes.